The proxy invocation handlers carry compiler-warning noise and dead code. There is a redundant cast on the cloned interface array, an unused local for the method's declaring class, and a needless temporary in the toString helper. Clean this up so that behaviour stays exactly as it is now.

In XmlRpcProxy the constructor clones the incoming Class array and casts the result back to Class[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only draws a warning. In invoke, m.getDeclaringClass() is stored in declaringClass, which nothing below reads. The toString branch returns proxyToString(proxy) without touching it, and I should still confirm that nothing further down uses it. proxyToString builds a string into a local and then returns that local on the next line.

I am removing the cast, dropping the unused local, and returning the concatenation directly. MulticastProxy has the same three patterns, so I am changing it in the same way to keep the two handlers consistent. None of this changes behaviour. The interfaces array is still a defensive copy, and the text proxyToString returns is unchanged. A test only needs to check that toString on either proxy gives the same text as before, and that the stored interfaces array is a separate copy from the caller's array.